If the reminder-level page is opened from the message box settings before the current level has loaded, it preselects level three, as if the user had chosen it. The page should instead see that no level is known yet, so it shows nothing that the user did not actually choose.

Today alertLevel is a plain int field with no initializer, so it starts at 0. openLevelSettings passes it as the "key_msgbox_alert_level" extra to MsgLevelSettingActivity. The existing comment says the level page treats only -1 as missing, and it reads 0 as a real value that selects its level-three default. So a tap that lands before showAlertLevel first runs sends a level that was never loaded. I could guard inside openLevelSettings, for example by skipping the extra or blocking the tap until the level loads. But the receiving page already has a sentinel for "missing," so starting the field at -1 uses the existing contract with the least change.

The comment in openLevelSettings has to be rewritten to match. I should still check that nothing else in this activity reads alertLevel before showAlertLevel sets it and would act on -1, such as a label or index lookup. A test should open the level page before showAlertLevel runs and assert the extra is -1. It should also assert that after showAlertLevel runs, the real level is passed.